In OptionCardBinding, the methods that react to changes in the footer's observable fields are named after a title, a count and a subtitle. The fields they actually watch are showMoreText, showMoreVisibility and addProfileTitle, as the class's own comment says. That mismatch makes the class hard to read. Anyone matching a field to its handler is likely to look at the wrong one. The handlers and their parameters should carry names that match the fields they observe, and what they do must stay exactly the same.

The field-change dispatcher switches on localFieldId. The comment above the switch maps 0 to showMoreText, 1 to showMoreVisibility and 2 to addProfileTitle. Case 0 calls onChangeItemTitle, case 1 calls onChangeItemCount and case 2 calls onChangeItemSubtitle. Each handler does the same thing: when fieldId equals BR._all it sets a bit in mDirtyFlags and returns true. For any other fieldId it returns false. The subtitle handler sets 0x4L and the count handler sets 0x2L. The title handler probably sets 0x1L, though I should confirm that. The Integer-typed handler really serves showMoreVisibility, and the two String-typed handlers serve showMoreText and addProfileTitle. So the problem is naming only. The logic is fine.

I am renaming each handler and its parameter to the field it serves: onChangeItemShowMoreText, onChangeItemShowMoreVisibility and onChangeItemAddProfileTitle. I am not reordering cases or swapping dirty bits to fit the old names. The bit each case sets is tied to a field id, and that pairing is already right. Moving bits around would change behaviour just to rescue misleading names. The generic ObservableField types stay as they are, so each case still casts to the same type as before.

These methods are public final, so any caller that uses the old names would stop compiling. I still need to search the project for references to onChangeItemTitle, onChangeItemCount and onChangeItemSubtitle. A test should cover the dispatcher for local ids 0, 1 and 2. With BR._all, each id should return true and set its dirty bit: 0x2L for id 1, 0x4L for id 2, and whatever bit id 0 currently sets. With any other fieldId, each should return false and leave mDirtyFlags untouched.